The "download waits until the storage permission is granted" scenario is written out twice, step by step, in the SearchMusic test and in the MusicPlayer test. Both deny WRITE_EXTERNAL_STORAGE, click download, check that no toast appears, grant the permission, deliver the permission result and wait for a DownloadManager request. The copies have already drifted: only the player test checks that the storage permission was actually requested. I want this scenario to live in the shared test support, so every screen asserts the same behaviour, and each test should only state which button it clicks and which URI it expects.

Right now aRowsDownloadWaitsUntilTheStoragePermissionIsGranted in SearchMusicTest does all the setup and checking itself. It denies WRITE_EXTERNAL_STORAGE through the application shadow and records ShadowToast.shownToastCount(). It clicks the second row's download_btn and asserts the toast count hasn't moved. Then it calls TestSupport.grantStorage(), captures the ShadowDownloadManager request count, and calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. After that it asserts exactly one new toast, waits for a new request and checks its URI. MusicPlayerTest has the same sequence, plus an assertion on getLastRequestedPermission. The SearchMusic copy lacks that check, so the copies disagree on what "waits for the permission" means.

I'll add a helper to TestSupport next to the existing download helper. It will be a static downloadOnceGranted(Activity, View) that runs the whole sequence, including the requested-permission assertion, and returns the ShadowRequest that follows the grant. I'm taking the Activity as a parameter, not just the button, for two reasons: onRequestPermissionsResult has to be called on it, and shadowOf(activity) is what exposes the last requested permission. The download manager also comes from activity.getSystemService, which matches what both tests use today. The assertions stay as JUnit assertEquals inside the helper, so a failure still points at the same step.

Once the helper exists, the SearchMusic test shrinks to one step: find the row's download view and assert that the returned request's URI is the jamendo "2.wav" address. This makes several imports in this file unused: Manifest, DownloadManager, Context, PackageManager, RuntimeEnvironment, ShadowToast and the static shadowOf. They move to TestSupport. View becomes a new import here. ShadowDownloadManager and waitFor may still be used elsewhere in the file, so I'll leave those imports alone. MusicPlayerTest gets the same reduction.

For the SearchMusic screen, the tests now also pin down something new: clicking a row's download without permission must actually request WRITE_EXTERNAL_STORAGE. If SearchMusic asks for the permission differently, that assertion will expose it. The request code 100 is hard-coded in the helper, so both activities must keep using it. The helper denies the permission itself, which means callers can't forget that step.